The view model in app.host is named HostViewModel, but what it really backs is the home feed. Callers store it under a "feed-" key, and FeedComponents.FeedScreen renders from it. The name misleads readers about what the class does. It should be called FeedViewModel everywhere it is referenced, with no change in behaviour.

Today the home screen restart lambda keeps its host field typed as app.host.HostViewModel, and its constructor takes one in the same position. It then hands that value back into HomeScreenKt.HomeScreen when recomposition restarts. HomeScreen fetches this model under the "feed-" plus language key. BackgroundLoop's case 7 uses it for the once-a-minute refresh, and FeedComponents.FeedScreen renders from it. So the type is really the feed's view model. I am renaming the class outright rather than adding an alias or a subclass, because a second name would leave two spellings of one type throughout the code.

The rename has to reach every reference together or the build breaks. That covers this lambda's field and constructor, HomeScreen's parameter and its bd.v_2.a(...) class lookup, PagerOverlay and PagerOverlayLambda, the ActionTask and ActionLambda casts, the CallSideEffectLambda comment and cast, and the Kotlin LaunchedWork and BackgroundLoop. The keys are built from a prefix plus the language, not from the class name, so the ViewModel key strings stay as they are. A compile of the whole project, plus a smoke test that the home feed still loads and refreshes, should pin this down.